On the dynamic notification list, paging can get out of step. A response that comes back after the page number has changed, for example a late load-more arriving after a refresh, is still applied to the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should only reflect the page currently wanted, and a failed load-more should be retried on the same page.

QueryList sends DynamicNotiFficatList(mPageNo, 20) and, in onSuccess, reads mPageNo again to choose between setList and addData. Because it reads the field at callback time instead of the value the request was made with, a slow load-more response that lands after a refresh has set mPageNo back to 1 replaces the list with the wrong records. A late page-1 response can likewise be treated as an append. onError only shows a toast. The caller probably increments mPageNo before a load-more, so a failure leaves the counter one ahead and that page is never fetched.

I'll capture the page number in a final local when the request is sent and use it for both the request and the decision. If it no longer matches mPageNo when the response arrives, the response is stale and I drop it. On error, if pageNo is above 1 and still current, I step mPageNo back to pageNo - 1. Page 1 is left alone, and a superseded request changes nothing. I could cancel the earlier disposable instead, but that depends on how the presenter tracks disposables and would still need a guard. Tests should check that a stale success is ignored, that a failed page-3 request restores the counter to 2, and that page-1 failures leave the counter unchanged.